Window flag, soft-input and similar calls throughout the codebase pass bare integers such as 1024 or 16, so readers must rely on comments to know what each means. Replace them with the named platform constants, keeping behaviour unchanged, so the intent reads directly from the code.

In this focus listener, mode 0 sets the decor view's system UI visibility to 260. It then calls window.setFlags(1024, 1024), and only a comment says that 1024 is FLAG_FULLSCREEN used as both value and mask. I want to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs a new import of android.view.WindowManager, and the comment should now explain only why value and mask match, since the constant names itself. Passing the same constant as the mask still leaves every other window flag untouched. I'll leave the 260 visibility value as it is here. It combines two View flags, and its comment already breaks it down.

The same cleanup applies in the other click listeners and in KeyboardLifecycleHandler: soft-input modes 16, 48, 32 and 5, and flags 16 and 8192. The one trap is that 16 means SOFT_INPUT_ADJUST_RESIZE when passed to setSoftInputMode but FLAG_NOT_TOUCHABLE when passed to addFlags. So I map each number by the call that receives it. The constants compile to the same integers, so behaviour should not change. A test could check that the focus change still results in setFlags with FLAG_FULLSCREEN passed as both arguments.